The phone-book import callback is a generic, chat-sounding interface with an "onMessage" method, and the contacts screen labels its five strings as first name, last name, phone, mobile and email, which is not what the importer sends. Names should match the real contact data, with no change in behaviour.

Right now PIMMgrImpl reads each phone-book entry and calls callback.onMessage(name, email, mobile, work, home). Fields the list does not support arrive as null, and supported but empty ones as "". ChatListener2 declares that callback, and NoOpCallbacks implements it alongside the unrelated ChatListener. ContactsScreen implements it too, but calls the same positions firstName, lastName, phone, mobile and email. So the "lastName" it stores in field 2 and uses as the fallback contactIndex key is really the email. Nothing is computed wrongly. The names are simply misleading and invite a future bug.

Renaming only the parameters in ContactsScreen would leave the chat-like interface name in place. I would rather give the phone-contact contract its own interface, declaring onPhoneContact(name, email, mobile, work, home). ContactImporter.setCallback, the field and setter in PIMMgrImpl, NoOpCallbacks and ContactsScreen all have to follow. Any other implementers or callers of ChatListener2 still need a search. ContactsScreen must keep the same field indices 3, 2, 4, 6 and 5, keep its early return when any argument is null, and keep looking up by the first field and then the second. A test should feed five distinct strings through a fake importer and check that each lands in the same Contact2 field as before, and that matching falls back from name to email.